The basket screen tracks whether the game is running, paused or over with bare integers 1, 2 and 3. The only explanation is a comment on the status field. Every assignment, the render switch, the pause guard and the resume callback repeat these numbers, so a reader has to keep the mapping in mind, and a typo would fail silently. The screen should express its states through the named game-state values the project already shares, with the same behaviour as today. It should be readable without the comment and consistent with the rest of the game.

Right now GAME_STATUS is a plain int. The constructor sets it to 1 and render switches on it with cases 1, 2 and 3, dispatching to gameRunning, gamePause and gameOver. pause() calls createPause only when the status is 1. createPause sets it to 2, createGameOver sets it to 3, and both the basket handler and the play button's resume action set it back to 1. The only record of what the numbers mean is the comment above the field, and the comment in the resume callback also says "status stays 2".

MainGame probably already defines GAME_RUNNING, GAME_PAUSE and GAME_OVER, so I want this screen to use those rather than add a local enum or another set of constants. An enum would be clearer on its own terms, but it would break with whatever other screens already use. I'm not touching MainGame, so I need to confirm those names exist there. They also have to be static final compile-time constants, because they become case labels in render's switch and Java rejects anything that isn't a constant there. The field stays an int so its type doesn't change.

Behaviour should stay the same. Within this file every read of GAME_STATUS compares it against the same symbolic values, so the mapping stays internally consistent even if MainGame's numbers were not 1, 2 and 3. The field is package-visible, though, so any other class that reads it or compares it to a literal would need a look. Once the names carry the meaning, the comment on the field no longer adds anything and I'll drop it. I'll also reword the resume-callback comment to say GAME_PAUSE instead of 2, so it doesn't keep the old literal alive. The other comments describe the flow, not the numbers, and can stay.

A test, or a careful manual pass, should check the transitions. A new screen starts running. A system pause while running shows the pause UI, and a pause during game over does nothing. The game resumes only after the play button finishes sliding out. Time running out leads to game over, and a last-second basket returns the game to running. render should dispatch to the matching handler in each state.